The home module's tests only check that screens open and show a title. Several user-facing flows go unchecked, and some are likely broken. A mini game's 开始游戏 asks for WeChat sign-in, but nothing in the app receives WeChat's answer, so the game never starts. The tests also do not cover:

- the ranking sub-tabs
- stale search results
- cut-off or "null" labels on the detail page
- the detail page's buttons
- server reminders
- deep links
- the trade and comment screens

Each of these flows should work and be held in place by a test.

Today `HomeTest` opens each screen, usually through a hand-built Intent, and asserts one string. `rankingPageListsMostDownloadedFirst` only checks the default list. `anH5GameOpensItsPageForThePlayer` starts `H5GameWebActivity` directly with a hard-coded URL, so it never proves the detail page gets there. `collectionPageShowsItsGames` opens `HejiActivity` by extra, not by the URL scheme the app really uses. Most tests should drive the app the way a user or a link does.

The one piece of product code I know I need is the WeChat side of the mini-game start. `WXOpenSDKHelper.login` sends the request, and `OpenSdkLoginManager` only ever reports `LOGIN_TYPE_NONE`. WeChat replies by starting an activity in the app's `wxapi` package, and that activity does not exist yet.

I will add `WXEntryActivity`. It hands the intent to the WeChat API and finishes. On an OK `SendAuth.Resp`, it records the sign-in and broadcasts "mini_game_wx_login_action" to our own package. That broadcast is what the detail page and the mini-game pages wait for. Recording the sign-in needs two small changes:
- `OpenSdkLoginManager` gets a `LOGIN_TYPE_WX` value and a setter.
- `WX_APP_ID` becomes public so the callback uses the same id as the request.

I prefer a broadcast over calling into the detail page directly. The listeners already key on that action, and the callback activity should not hold a reference to whatever screen happens to be open.

Because the login type is static, it would leak between tests. So `tearDown` resets it to `LOGIN_TYPE_NONE`.

For the mini-game test, I tap 开始游戏 on game 106 and look at `ShadowLog` under the "MiniSDK" tag. I expect a line ending in " 1112241340", which is probably the game's mini-program id. I clear the log first so earlier tests cannot satisfy the check.

The other tests pin down behaviour that is easy to regress:
- `openHomeTab` returns the `TabMainFragment`. After tapping 新游榜, I can read the first item of each `GameRankingFragment`'s adapter and expect 疾风赛车.
- Tapping `iv_message` while logged out must land on `LoginActivity`.
- The search test first searches 三国, then a missing name. It then asserts the no-match text and an empty `rlv_search_content`, which catches results left over from the previous query.
- The detail page must show no text containing "null".
Every custom tab label must lie vertically inside the `TabLayout`. The `inside` helper compares window positions.
- Tapping `iv_game` should show the developer, 示例游戏研发有限公司.

A separate test covers the detail page's buttons. 代金券 leads to `FirstPayAwardActivity`, and after going back, `iv_share` leads to `EarningActivity`.

Several edge cases need setup so the tests do not fail for the wrong reason:
- The server reminder writes to the calendar, so I grant `READ_CALENDAR` and log in before tapping 提醒, then expect 已提醒.
- The H5 game now goes through 在线玩 on game 103. The loaded URL must start with the play path carrying `gid=103` and `user=tester01`.
- For U-Links, I first assert that the package manager resolves the link to `MainActivity`. I then build that activity with the link and scan its started intents for one whose "path" is "/game" and whose "params" bundle holds gid 101.
- In the trade list, tapping the listing must open `DealDetailActivity`.
- In `WriteCommentsActivity`, the `count` helper walks the view tree and expects zero `et_content` views, because the photo tiles should not inflate another form's fields.
- The comment-detail test switches to comment 7001. It expects both the comment text and its 奖励5金币 reward line, so the reward rendering is covered too.